The dash brush panel and its view model have names, MelmeDorFragment and MelmeDorViewModel, that say nothing about what they do. Readers of the binding classes, the activity and the tests cannot tell which brush they belong to. Give them names that describe the dash brush.

The panel that shows the dash brush's color row and the size, space and width seek bars is named MelmeDorFragment, with MelmeDorViewModel beside it. The meaning of that name is unclear. SeekBarPanelBinding10 holds both types as its bindable fontListViewModel and fontViewModel fields. ToolPanelBinding casts to them in its variable setter and uses the view model type for a local in executeBindings. AlnoZaActivity builds the fragment for BrushType.DASH, and two test classes check for it. I am renaming both classes to DashBrushFragment and DashBrushViewModel and keeping them in the melmedor package. Changing the package too would widen the change to every import and to any references in layouts or generated code.

This is a rename only, so the binding field names and variable ids 18 and 9 stay as they are. Every import, cast, generic argument, extension receiver and class literal has to follow the new names. Other references, such as layout variable types, still need a look. The existing test that switches to DASH and expects the fragment type should keep passing under the new name.